Setting text on a Sprite2 does not reliably mark its state as a text record. The setText path and the loading of type 302 records write their flags through `attributes`, which can point at a stale or missing array. The record's state should really show it holds text, with state[0] equal to 4.

In both setText and the case 302 branch of the data loader, the code calls initState(4) and then writes through `attributes`, for example attributes[0] = 4 when the text is non-null. initState(4) may reallocate the base state, and nothing points `attributes` at the new array. The writes then land in an old array, or fail if `attributes` was never set, and getState() does not show them. The simplest fix is to set `attributes` to `this.state` right after each initState(4) call. I could instead replace every use of `attributes` with `state`, but the field is probably referenced elsewhere in this large class, so keeping it as an alias is less invasive. I'll add a comment on the field saying it is an alias for state. Whether any other path reallocates state without refreshing `attributes` still needs a look.

The test starts the game, advances past the first screen with a center key press and a frame, and builds a Sprite2 on GameCore.scene. It gives the sprite a short[22] data array, calls setText("1"), and asserts getState()[0] == 4. That pins down that the write reaches the live state, not a stale copy.